The broadcast receiver that reports a completed ad download still builds its POST body with the unclearly named `d_2` parameter type and its `a(...)` method. The rest of the app's request code is moving to the named request-parameter class from the HTTP library. This receiver should match, so the install report reads clearly and stays consistent with the other callers.

Today, when the receiver sees a completed install, it builds a JSON object with `adDownCount` set to 1 and `adShow` set to 0. It then makes a `d_2`, stores the versioned JSON under the key `updateAdvert` through `a(...)`, and posts that with `HttpHelper.limiter` to the `Advert_updateMess.do` endpoint. The name `d_2` and its one-letter method say nothing about what they do. The same pattern is being replaced in the adapters, activities, fragment and application class, so this receiver has to move with them, or it is left as the odd one out.

I swap the import for `com.httpkit.core.http.RequestParams` and call `addBodyParameter` with the same key and value. The body still carries `updateAdvert`, and the POST call through `limiter` with `c_2.a_2.POST` stays as it is. I still need to confirm that `limiter.a` accepts a `RequestParams`. A test should check that the request body still has `updateAdvert` holding the versioned JSON with those two counts.